The practice result screen has to run the answer-state check once per session as a launched effect. For a type shuffle with a pending index, that check fetches the counts again and then shows the quota state. Today the check exists only as a plain suspend function. Nothing the screen's launcher accepts can run it, so the result screen cannot start it.

Today `evaluateAnswerStateTask` handles only a type shuffle item with a pending index. For such an item it calls `selection.fetchTypes(source.level, true)`, joins it if the call returns a job, and sets `visibleState` to true. Any other item leaves `visibleState` alone. The result screen's launcher expects a `C5.e_2<CoroutineScope, Continuation<Unit>, Any?>` entered through `h`. That name is R8's name for Function2, and other screen coroutines, such as `AudioLoadCoroutine`, now expose the same entry point. I will add a small class that captures the session item, both sessions and the visibility state. It takes a completion argument, which it does not use, so it matches how the other coroutine classes are built.

I will not copy the logic into `h`. Instead, `h` calls a suspend lambda that delegates to `evaluateAnswerStateTask`, cast to a two-argument function so the continuation is passed straight through. That keeps one source of truth. It also means `h` may return a suspended marker instead of `Unit`. The screen's call site still needs updating to build this object. A test should check two cases: a pending shuffle fetches types and then shows the state, and any other item leaves the state untouched.